Some code outside the add-ons bottom sheet, in the same module, needs to read the sheet's view model and render its fare break-up section. Both are private to the sheet today, so that code cannot reach them. They should be usable within the module without becoming public API.

In AddonsBottomSheet, viewModel is a private field. It is built directly through AndroidViewModelFactory's create rather than fetched from a ViewModelStore, so each sheet instance holds its own view model. The fare break-up UI is a private @Composable, createFareBreakUpAdapter. Helper classes elsewhere in the module probably need to work with the sheet instance, as happens in other parts of the codebase where listeners and callbacks reach into a fragment's or activity's viewModel. Private visibility blocks that.

I plan to widen both members to internal. Public would leak them beyond the module. Adding forwarding methods to the sheet would only add boilerplate for the same access. Nothing about how the view model is created changes, so callers still get the per-instance object that newInstance configures. createFareBreakUpAdapter stays a @Composable, so it can only be called from composition. A test should check that external code reads the same viewModel instance the sheet uses, and that the fare break-up still renders when composed from outside the sheet.